The permission-creation screens use local variable names that mislead anyone reading them. In the admin create fragment, the date setters keep the day the user picked in a variable called `today`. The camera-image processing keeps the raw EXIF orientation code in `orientation2` and the rotation angle in `orientation`. A document item's title view is named generically. This makes the date and rotation logic harder to follow and easier to break. I want these locals, and the similar ones in the neighbouring permission fragments, renamed to say what they hold. Behaviour must not change.

In `setDateTo` and `setDateFrom`, a `Calendar` is created with `Calendar.getInstance()` and the chosen `CalendarDay` is copied into it with `copyTo`. From then on it holds the selected date, yet it is named `today`. That name reads as the current date. Someone checking whether `permission.to` or `permission.from` is set correctly could easily think the code stores the current date instead of the chosen one. The value feeds the `dd/MM/yyyy` text shown in `tvDateTo`/`tvDateFrom` and the `permission` field, so I'll call it `selectedDay`.

`processCameraImage` has two ints with almost the same name. `orientation2` holds the EXIF tag value, parsed from `TAG_ORIENTATION`, with `ORIENTATION_NORMAL` used when the tag is missing. `orientation` holds degrees: 0, 90, 180 or 270. That degree value is what the `rotationDegrees != 0` check looks at and what `matrix.setRotate` receives. Mixing up the two would pass an EXIF constant into a rotation. I'll rename them to `exifOrientation` and `rotationDegrees`.

In the document-picked branch, the local `tvTitle` becomes `tvDocumentTitle`. That makes clear it is the document item's title view and not a dialog title.

I'll rename rather than restructure. The code invites bigger moves: pulling the duplicated setter bodies into one helper, or swapping the three `if`s for a switch or a lookup. Either would mix behaviour risk into what should be a pure readability pass. For example, the three separate `if`s are mutually exclusive only because EXIF values are distinct. A switch would keep that, but it is still a logic edit a reviewer would have to check. Keeping each rename local means every statement keeps exactly the same semantics.

Edge cases come down to scoping. I must make sure no new name shadows a field or another local in the same method, so I need to check that `selectedDay`, `rotationDegrees`, `exifOrientation` and `tvDocumentTitle` are not already declared in those scopes. `setDateTo` and `setDateFrom` call each other when the end moves before the start or the start after the end. Each has its own local, though, so the shared name causes no conflict. The `catch` in `processCameraImage` still leaves `rotationDegrees` at 0 when the read fails, as before.

The sibling fragments need the same treatment so the naming stays consistent:
- `PermissionsCreateFragment`: `c2` becomes `calendarContainer`, and `set`/`setRemoveDecimal` become `hoursText`/`hoursTextOneDecimal`.
- `PermissionsConfirmFragment`: `key`/`value` become `day`/`nextDay` inside the range-detection loop and `rangeStart`/`rangeEnd` after it, and `x`/`y` become `tvLabel`/`tvDate`.
- `PermissionsConfirmPlpFragment`: `title` becomes `tv`, because that variable is reused for views that are not titles.

Tests should pin down that nothing changed:
- Picking a day in either calendar sets the matching text to that day in `dd/MM/yyyy` format.
- It sets `permission.from`/`permission.to` to that day, not the current date.
- For `processCameraImage`, EXIF orientations 6, 3 and 8 (rotate 90, 180, 270) should produce a rotated image, with width and height swapped for 90 and 270.
- A missing tag or normal orientation should leave the image dimensions as they were.